The settings menu and the client code around it compare GLFW mouse-button and key values against bare numbers such as 0, 1 and 45, plus a hand-typed value of π. Readers have to guess what each number means, and one comment exists only to explain one of them. Replace these magic numbers with their named meanings so the code reads clearly. Behaviour must stay exactly the same.

Each frame, PearlMenu's render method asks GLFW for the left button's state with index 0 and compares the result to 0. When they match, it clears every dragging flag: draggingThickness, draggingSize, draggingMarkerSize, draggingCrosshairSize and draggingSpeed. In the mouse-click handler, `button == 0` gates both the speed slider and the block of column sliders. All of these zeros mean either "left button" or "released", and GLFW defines constants for both: GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_RELEASE is 0. Swapping them in keeps every comparison bit-for-bit the same. The render method already uses GLFW by name, so probably no new import is needed; that is worth confirming when I compile. The gradient toggle check does not test the button at all, so I leave it alone. Adding a button check there would change behaviour.

The same cleanup belongs in MitafenClient. The key default 45 becomes GLFW_KEY_MINUS. The held check `== 1` becomes GLFW_PRESS, and the comment that only explained the 1 goes away. The literal 3.1415927f becomes (float) Math.PI, which rounds to the same float. Since nothing should change, a check only needs to confirm that sliders still start dragging on a left click over them and stop on release, and that the default settings key is unchanged.